The bridge transaction flow no longer builds against the current bridge activity and formatting helpers. The activity now exposes native amount, pending transaction, destination data and network cost as properties rather than setter methods. Showing the approve prompt now belongs to the activity instance. The token info lookup can return null, and the amount formatter takes more arguments than this code passes. The flow needs to compile and behave as before: read the native balance, handle approval in both AA and non-AA modes, fetch the quote, and show the destination amount and fees without any prefix or suffix.

Right now the coroutine calls setNativeAmount, setPendingTransaction, setToData and setNetworkCostAmount on the activity. It also calls a static PNBridgeActivity.showApproveText(activity). Java callers elsewhere now use setPendingTransaction(null) and getToData(), which suggests the activity declares these as Kotlin properties. From Kotlin I should therefore assign them directly. The approve prompt should be called on the activity instance. I still want to confirm that the activity declares showApproveText as an instance member.

The token lookup behind nativeTokenInfo probably now returns a nullable type. I could add a null branch here, but every other caller being updated alongside this one (the decimals helper, the native balance check, the Solana send paths) uses !!. I'll do the same so that a missing native token fails the same way everywhere. Graceful handling would be a separate decision for all those callers together.

TokenAmountFormatter2.formatAmount now appears to take two string arguments between the decimals and the trailing precision. These are probably a prefix and a suffix. The destination amount has never carried either, so I'll pass two empty strings to keep the displayed text unchanged. That position needs checking against the helper's signature.

activity.toData = activity.toData!! looks like a no-op, but the old setToData call most likely refreshed the UI through the setter. A property assignment keeps that behaviour as long as the setter still does the refresh, so I'll keep the self-assignment. Otherwise the control flow stays the same. In AA mode the encoded approval goes into activity.transactions. In non-AA mode the user sees the approve text, the loading dialog hides, and the coroutine returns before any quote is fetched.

A test should pin down three things. In non-AA mode an unapproved token sets the pending transaction, shows the approve text and stops before quoting. In AA mode the approval is added to the batch. After a quote, the destination data is reassigned with an unprefixed uiAmount and the network cost comes from estimateGasCost.